Our UI tests tap buttons in ways a real user could not. They fire a hidden button by its resource id, or they find a list row once and tap inside it after the list may have refreshed. A test can pass against an invisible control or a stale row. Taps should go only to controls a user can see, found by their visible text in the current row, and a tap that cannot land should fail with a clear reason.

In the collection test, one step looks up the chapter's row with rowOf(waitText(...)) and then calls clickText on "练习" inside that row. Another step finds the video title and calls inRow(title, R.id.delete).performClick(). inRow climbs parents until one contains the id and returns that view, which the test then clicks directly. It never checks that the view is shown or has a size, and it depends on an id instead of the "删除" label the user reads. The two-step lookup has its own problem. If the list rebinds between finding the row and clicking, the row held is a detached old one, and the click proves nothing.

I plan to add a Screens.clickInRow(root or activity, rowText, word) that finds the row and the exact word together inside a single waitUntil, then clicks at once. I also want click() itself to lay out the tree and refuse views that are not shown or are zero-width or zero-height. Its error should name the view and say why it cannot be reached. inRow then goes away, so the other tests that call it, and those that use bare performClick, must switch as well. This test should still assert the started activity, the sectionCode, and the cancel write.